The component controllers expose their resolved data path through a method called getPath2, which is an unclear name. Callers have to guess how it differs from the model's getPath. The accessor should have a plain, self-explanatory name that reads consistently across controllers, grid rows, grid bodies and helpers. This keeps path-resolution code readable and easier to maintain.

In ComponentController the cached path accessor is named getPath2. It resolves the path once through updatePath, caches the result and marks pathResolved, and refreshPath recomputes it after the tree changes. updatePath reads the parent's path through the same method, and toString and the debug popup use it too. The name is unclear, so I am renaming it to getPath. Keeping a deprecated getPath2 that delegates would leave two names for one thing, so I am not doing that. The behaviour must not change, only the name.

Every override and call site has to move with it. GridRowController appends the level suffix, RecyclerBodyController and GridBodyController prefer model.getPath() unless a parent-path prefix is wanted, and the rename must keep those overrides bound to the base method. Callers also need updating: DataComponentView.getComponentPath, EditableFormComponent, CountComponentController, DataFormatController, IconComponentController and GridUpdateHelper, plus the comments that mention getPath2. Controllers also call getModel().getPath(). That is a different class, so the two should not collide, but it is worth a check. A test should confirm that resolved paths are unchanged: a grid row's "a[2]" suffix, the trailing "-" after destroy, and the body path override.